The floor map screen can crash when there are no floor maps to show. If the map list is empty or missing, opening the screen fails when it tries to draw the first map and its markers. Leaving the screen can also fail when the list was never filled. The screen should open and close cleanly with zero maps. With one map, the paging buttons should stay hidden.

Right now the setup code assumes `tableList` holds at least one entry. It calls `updateMarkerView()`, which calls `tableList.get(mapIndex)`, and later sets the image from `tableList.get(mapIndex).getImage()`. An empty list throws there, and a null one fails on the first access. The teardown calls `tableList.clear()` without a check, so it fails if the list is null. The right button's visibility depends on `mapImageList.size() <= 1`, but the image and markers come from `tableList`. That means two lists decide the same question, so I'll base the check on `tableList`, with a null check, so the buttons match what is actually shown. The comment says `mapIndex` "is still 0", but if the fragment is set up again after paging, it probably isn't. I'll set it to 0 explicitly before `updateMarkerView()`.

I'd rather guard at the points of use than return early from setup. The listener wiring and the visibility of the image view and marker layout should still happen, so an empty map just shows a blank view. In `updateMarkerView()` I still clear markers first, then return if there are no maps. Tests should cover a null list, an empty list, a single map with both buttons hidden, and re-init after paging landing on map 0. Teardown should not throw with a null list.